In the paged user list screen, a slow response from an earlier page request can arrive after a newer one, such as a pull-to-refresh. It then overwrites or appends stale data, or clears the loading and refresh state too early. Only the latest request's result should take effect.

Right now loadPage sets loading to true and fires a RequestServerTask. Every onSuccess and onFinish applies unconditionally. onSuccess clears dataList when page is 1 and then adds the results. onFinish resets loading and stops the swipeRefresh spinner. So if a refresh starts while an older page request is still in flight, the older response can still land. It might append page N data onto the freshly cleared list, or turn off loading while the newer request is still running.

I'll give each request an incrementing number held in a field, and have both callbacks return early unless their number is still the current one. I'd rather do that than try to cancel the task, because I'm not sure RequestServerTask supports cancellation. The number also covers the finish path, so only the latest request resets loading and the spinner. One edge case: a superseded request's onFinish will no longer clear refreshing, and that is intended. Other callbacks, such as an error handler if one exists, still need a look. A test should start two requests, complete the older one last, and assert the list and loading state reflect only the newer one.